Two local variables in MainActivity have misleading names. The list of "info_text" config entries is called `suspend`, a Kotlin keyword-like word that suggests coroutine suspension. A loop mapping Firestore documents to `SaldoModel` objects calls each item `order`. Readers have to re-derive what these hold. The names should match their contents, with behaviour unchanged.

In the banner setup, I filter `AppState.configList` once for the "info" key and once for "info_text". The second result is bound to `suspend`. That reads like the coroutine modifier and says nothing about the banner text it feeds into `txtinfo`. In the saldo loading code, each `documentSnapshot` is converted with `toObject(SaldoModel::class.java)`, given the document id, and appended to `AppState.saldoList`. Yet the variable is named `order`, probably copied from similar order-loading code. I rename them to `infoText` and `saldo`, matching the key and the model type.

This is a pure rename of locals. Both are scoped inside their blocks, so nothing outside the function references them and no other code needs to change. I leave logic alone on purpose. That includes the `get(0)` on the info_text list, which still throws if "info" is "true" and no "info_text" entry exists, as the existing comment notes. It also includes the outlet sorting that follows. No new test is needed beyond confirming the build compiles and the banner and saldo list behave as before.